The customer job history screen has redundant code that the IDE flags: a temporary variable used only to copy the formatted date into `todayDate`, an empty-string concatenation before setting the date label, and an explicit `Serializable` cast on the complaint item passed to the detail screen. I want these warnings cleared, as in the neighbouring screens, so real problems stand out. Behaviour must stay exactly the same.

Today `customerJobHistoryActivity` formats the current date with "dd-MMM-yyyy" into a local `todaysDate`, prints it, then copies it into the field `todayDate`. It then sets `txt_date` to `todayDate + ""`. `SimpleDateFormat.format` never returns null, so the concatenation does nothing, and the local only adds a step. I'll assign the formatted date straight to `todayDate`, print that, and pass it to `setText` as is. In the row click handler, `complainItems.get(pos)` is cast to `Serializable` before `putExtra("complainDetail", ...)`. The comment there already says complainItem must be serializable. If the list's element type declares that, the cast adds nothing and the `Serializable` import can go.

That last point needs a check before I drop the cast. If complainItem doesn't implement `Serializable`, or also implements `Parcelable`, removing the cast either won't compile or becomes ambiguous. I'll confirm its declaration. The same sweep covers similar spots in other files. The OTP comparison `sOTP.equals(""+code)` only stays the same if `code` is already a String, which I still need to look at. A test should show that the date label keeps its format and that `customerJobDetailActivity` still receives the same complaint item under "complainDetail".